Multipart uploads can fail because the boundary read from the request header is sometimes wrong or empty. Whatever comes before the boundary parameter on the line can change the result. The boundary should be taken from the boundary parameter's value so the request body splits correctly.

Right now `getBoundary` scans the whole line backwards, from the last character down to index 1, for the `splite` character. It takes everything after the first match it hits. If the boundary value itself contains no `splite`, the scan runs on into the earlier part of the header. There it may match something in the content type and return a tail that is not the boundary. If there is no match at all, it returns an empty string.

I'll find `RequestUtil.boundary + "="` with `indexOf` and stop the backward scan at the position just past the parameter name, where the `=` sits. That way only characters inside the value can match. If nothing matches there but the parameter was found, I'll use everything after the `=`. Lines without the parameter keep the old whole-line scan from a start of 0. `indexOf` is case-sensitive, so a differently cased parameter name falls back to the old behaviour. A test should cover a value with no `splite`, a `splite` placed before the parameter, and a line with no parameter.